The onTouch handler in ZoomImageView is hard to read and review. It switches on bare numbers like 0, 1, 2, 5 and 6 for touch actions. Its locals have names such as i, f1, f2 and f3 that say nothing about what they hold, for example finger offsets or a pinch scale factor. Anyone touching the drag, click or pinch-zoom logic has to look up Android's action codes and work out each variable by hand. I want the handler to read clearly, in terms of the touch actions and quantities it deals with. Drag, click and pinch-zoom must behave exactly as they do now.

Today onTouch reads getAction() into a variable called i and switches on integer literals. Case 0 starts a gesture: it copies the current image matrix and sets mode to 1. Case 1 measures how far the first pointer moved from startPoint and calls performClick only when mode is 1 and the squared movement is at most zero. Case 2 either translates from savedMatrix while dragging or, in mode 3, scales by the square root of the new squared finger distance over oldDist, around the midpoint of the two fingers. Case 5, and the duplicate case 261, store the squared distance as oldDist, save the matrix and enter mode 3. Case 6 moves startPoint to the second pointer so a remaining finger can keep dragging.

The logic is fine. The problem is legibility. A reader has to know that 0, 1, 2, 5 and 6 are Android's down, up, move, pointer-down and pointer-up codes. They also have to notice that f1 and f2 are always an x and y difference and that f3 is a scale factor. The same anonymous names appear in four separate cases, so each case must be decoded again.

I plan to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with the same values, so the switch stays legal and produces identical branching. I will rename i to action, f1 and f2 to dx and dy, and f3 to scale. The arithmetic stays exactly as written, including the dy*dy + dx*dx order, the squared-distance baseline and the `<= 0.0F` click test. I'm limiting this to a pure rename and not tidying anything further. That keeps the change easy to verify by eye: each renamed expression maps one-to-one onto the old one.

Case 261 needs a decision. It is the pointer-down code with the pointer index 1 packed into the upper bits. That is what getAction() returns when a second finger lands, because the handler does not mask the action. The only named constant for it is a deprecated ACTION_POINTER_2_DOWN. Using that would trade a magic number for a deprecation warning, so I leave 261 as a literal. I only reword its comment to refer to ACTION_POINTER_DOWN instead of "action 5". Whether the handler should switch on getActionMasked() and drop the duplicate branch is a behavioural question with its own risks, so it stays out of this readability pass.

Nothing outside onTouch needs to change. The fields it uses (matrix, savedMatrix, startPoint, oldDist, mode) keep their names and meaning. Mode values 1 and 3 remain bare numbers. Giving them names would mean new declarations and is better done separately. The existing comments about squared distances and the 100-to-200 px example giving a scale of 2 still hold word for word with the new names.

Any test should pin down that behaviour is unchanged. A down followed by an up at the same coordinates should trigger performClick. A down, a move and an up elsewhere should not. A single-finger move should translate the matrix relative to savedMatrix. A pointer-down with fingers 100 px apart, followed by a move to 200 px apart, should post a scale of 2 about the midpoint. Feeding raw action 261 should behave the same as ACTION_POINTER_DOWN. After a pointer-up, the remaining finger should drag from the zoomed matrix without jumping back.